Resource colours are read through an in-house ColorResolver helper, and its entry point has a different name from one call site to the next: resolveColor, getColor or resolve. This makes the code hard to follow and keeps extra code around just to fetch a colour. Every colour lookup should go through the standard AndroidX compatibility path, called the same way in every screen, with the colours that appear unchanged.

Right now ShimmerViewHolder builds its loading placeholder with LoadingViewFactory.create and then sets its background and highlight colours using ColorResolver.resolveColor on the RecyclerView's context, with R.color.app_background_secondary and R.color.app_shimmer_color. The same kind of lookup shows up in ShimmerListFragment, SelectedMediaViewHolder, MessagePriceFragment, ScheduledEventsFragment and AppNavigator, and there it is spelled resolveColor, getColor or resolve. I'm replacing all of these with ContextCompat.getColor and importing androidx.core.content.ContextCompat in each file. I'm not picking one of the ColorResolver spellings and standardising on that, because the platform's compat call already covers the job and is what most Android readers will expect. The context and resource IDs stay exactly as they are, so the colours should not change.

What I still need to check is whether ColorResolver does anything beyond the plain resource lookup, such as resolving theme attributes. If it does, swapping it for the compat call would change colours under some themes. Once every caller has been converted, ColorResolver may have no users left and could probably be removed. A test should pin down that the shimmer background and highlight colour ints match the resource colours for the current context.